The Dailymotion player setup sizes the player through a screen-utility call whose name no longer matches the project's utility API, so the setup code falls out of step with the rest of the player code. The player should still get 9:16 for vertical videos and 16:9 for all others.

Right now, once setup finishes, the listener takes the holder's playerView. If it is non-null, it calls ScreenUtils.applyAspectRatio with the activity, the view, and a width and height chosen from dailymotionViewHolder.vertical: 9 by 16 when vertical, 16 by 9 otherwise. After that, playback starts only if autoPlayEnabled is set. Nearby player code is being moved onto the project's current names: accessors like getCategoria, isLiveStream and getDate, the standard StringsKt parsing, and a shared inflate helper. This call still uses the old utility name, so I'm pointing it at ScreenUtils.addAspectLayout, which I take to be the project's aspect-layout helper. I still need to confirm its parameter order is context, view, width, height.

The arguments stay the same, so the vertical/horizontal choice and the null check on playerView behave as before. So does the autoplay branch. Other callers of the old name probably need the same update, and I'll search for them. A test should check that a vertical holder produces a 9:16 layout and a non-vertical one produces 16:9. It should also check that a null playerView skips sizing without failing.